The reimbursement update failure screen still uses the old toolbar and button calls. These are hiding the back arrow, setting the retry button's text, and clearing its loading spinner. The spinner reset also comes from a helper in the telemedicine SDK. The sibling update screens now use the shared toolbar and button components' own API, so this fragment should match them. The screen must look and behave exactly as before: same texts for the document flow and the payment flow, no back arrow, and the retry button leaves its loading state once the host answers.

Today, `onViewCreated` hides the toolbar's back arrow with `setVolverVisible(false)`. It picks texts by `stepIndex`: 7 gets the document-update strings, and anything else gets the payment-failure strings. The retry label is set with `setButtonText`. On retry it calls `mCallback.selectOption(stepIndex)`. In the result callback it clears the button's loading state with `resetState`, an extension imported from `com.zenneto.telemedsdk.utils`. If the result is true, it swaps the subtitle to the retries-over message, relabels the retry button, hides Back with GONE and makes Retry INVISIBLE.

The trouble is that this fragment talks to the components through names the sibling screens are moving away from. Those screens now call `setBackVisible`, `setLabel` and, for loading, the button's own method. Reaching into the telemed SDK just to stop a spinner ties an assist-card screen to an unrelated module. I'll switch to `setBackVisible(false)`, `setLabel(...)` in all three places, and `stopLoading()` in the callback, then drop the SDK import. I'd rather not keep the extension or add compatibility aliases on the components. That would leave two ways to do the same thing and keep the cross-module dependency alive.

Order in the callback matters. `stopLoading()` has to run before the `effectValue` check, as `resetState` did. That way the button leaves its loading state even when it is about to become INVISIBLE, and no stale spinner comes back if the view is shown again. The `btnVolver` calls (`setTextRes` and the close listener) and the title and subtitle calls stay as they are. Only the retry button and toolbar calls change. I should check that `stopLoading` on this button resets the same things `resetState` did, such as the enabled state and the label, and not only the spinner.

The same rename runs through `FrgReintegroUpdateError`, `UpdateSuccessFragment`, `CapitaInfoFragment` and `FrgReintegroUpdateDocuments`, which also drops its `resetState` import. I still need to search for any other caller of `resetState`, `setVolverVisible` or `setButtonText` before I trust the build. A test should cover three things. First, with `stepIndex` 7 and with another value, the toolbar has no back arrow and the retry label matches the expected string. Second, after a true retry result the button is out of loading, Back is GONE, Retry is INVISIBLE and the retries-over subtitle shows. Third, after a false result both buttons stay visible and the loading state is cleared.